Several view-holder classes in the adapter components are noisy, and their naming is misleading. OxidState is one; NfpaGrid, Isotopes, GameAd, SimpleText and SimpleTextColor are others. Each constructor takes a function that builds view holders, yet names its parameter "holder", as if it were a holder instance. Each holder constructor also looks up every child view into a throwaway local and then casts it by hand, which doubles the line count and hides the view-ID-to-field mapping. Clean these up so the code reads clearly, with no change in behaviour or public API.

In OxidState the constructor takes a `Function1<? super View, OxidStateHolder>` parameter called `holder` and stores it, after an unchecked cast, in `viewHolderFactory`. The name is wrong. The argument is a factory that makes holders, not a holder. The field already says so, and the parameter should match it. In `OxidStateHolder` the constructor handles each of the fifteen oxidation-state TextViews and `oxidTextView` the same way. It calls `itemView.findViewById(R.id.…)` into a `View` local such as `minus5View` and then assigns `(TextView) minus5View` to the field. Those locals are used once and carry nothing.

The cause is plain verbosity. `findViewById` is generic in current Android, so its return type is inferred from the target. Assigning straight to a `TextView` field needs no explicit cast and no intermediate variable. The rewrite is one line per field. The ID each field reads from (`oxM5` to `minus5Text`, `oxP9` to `plus9Text`, and so on) then lines up in a single column and is easy to check. Behaviour stays the same. The old explicit cast and the inferred cast both check the type at the point of assignment, and a missing ID still leaves the field null.

I could swap the `holder` rename for a `@SuppressWarnings` tidy-up or a rework of the cast to `viewHolderFactory`. That would go beyond what's asked. The cast from `? super View` to `View` is still needed for the field's declared type, so I keep it and change only the parameter name. I do the same in the other holder classes that share this pattern: NfpaGrid, Isotopes, GameAd, SimpleText and SimpleTextColor. In SimpleText and SimpleTextColor this includes the synthetic default-argument constructor, whose mask bit picks the default factory. In SimpleText I also rename the cryptic local `se` to `name`, because it holds the element name that goes into the HTML title string. In Isotopes and GameAd some fields are `RelativeLayout` or `ImageView` rather than `TextView`. Generic inference covers those too, so no per-type handling is needed.

The edge case to watch is a wrong layout. If an ID resolves to a view of another type, the failure stays a ClassCastException in the holder constructor, as before. I also need each field-to-ID pairing to survive unchanged. With sixteen nearly identical lines in OxidState, a transposed `oxP3`/`oxP4` is the realistic slip, so I check the new lines against the old pairs one by one. The public constructor signatures keep their parameter types, so callers compile unchanged. Only the parameter name differs, and Java callers never see it.

No new logic needs a test, but a cheap one is worth having. Inflate the OxidState item layout, build an `OxidStateHolder`, and assert that each getter returns the view with the expected ID: `getMinus1Text()` returns the `oxM1` view, and so on. Similar checks for the NFPA grid's `tvN*` and `tvNfpa*` fields would pin the mapping down. A build that compiles is enough for the rest.